The share screen for a second-study show is filled from an extras object whose fields are single letters (a, b, c … o). Anyone reading shareCourse in SecondStudyShowFragment has to guess which letter holds the title, cover, video, subtitles or the owner flag, and a wrong guess goes unnoticed. The same goes for the presenter call that hands the unpublished state back to the caller. We want these to read by meaning, so the share screen gets the right data and later edits are safe. Behaviour should stay the same.

Right now shareCourse copies fields from show into a SecondStudyShareExtra through letter-named fields. For example, course_title goes into d, sub_title into e, pic into f, audio into j and course_video into i. The owner check, mUserService.getUid().equals(show.uid), goes into o. The skip and dubbing result handlers both put presenter.getUnPublish() into the "unPublish" extra before setResult and finish. Nothing in the letters tells you which slot means what. The only way to check a mapping is to trace how the share screen reads each slot.

The extras class now has descriptive public fields: showId, courseId, secondShare, title, subTitle, cover, srtEn, srtZh, video, audio, nickname, category, nature, difLevel and isMine. It also has a good number of others that this fragment does not set. So I reassign each source field to its named counterpart, keeping the letter-to-meaning pairing exactly as it is. Title gets course_title, not show.title, and video gets course_video. On the presenter side, the accessor is now createUnPublish. I update both call sites so the put-extra key "unPublish" and the result codes stay unchanged.

The class says it travels as JSON through the router, so its JSON keys now follow the new field names. The share screen's reader probably needs the same renames, and that still needs a look. The getUid non-null assumption stays as it is. I'd want a test that builds a show, calls shareCourse and checks the extra's fields map one-to-one, including isMine for matching and non-matching uids. A second test should check that both result paths still put the presenter's unpublished object under "unPublish".